The design-system components have had their parameter names unified, so this fiscal receipt screen no longer compiles against them. Its header call, the header's button slots and its icon parameters still use the old names. The screen also invokes the receipt composable in a form that no longer matches the library. The screen should build against the current component API and behave as it does now. That means a back button on the left, send and more icons that show or hide together depending on showHeaderIcons, and the receipt drawn only once its params exist.

Today the screen builds its Header with headerParams and HeaderParams.createComplex. It passes a null title, a leftButton for back, and rightButton1 and rightButton2 for send and more. Each icon is an IconParams with icon and tint. Both right slots use takeIf { showHeaderIcons }, so they are either both present or both null. Below the header, fiscalReceiptParams?.FiscalReceipt() draws the receipt only when params exist.

The component library has settled on one naming scheme. Other screens are moving the same way, with Header taking params, createComplex taking leftIcon, rightIcon and extraRightIcon, and IconParams taking iconId and iconTint. So this is a mechanical rename here, not a redesign. The one mapping I have to get right is the right side. The send button becomes extraRightIcon and more becomes rightIcon, which probably keeps send to the left of more as it is now. I should check against the Header implementation that the visual order really does hold. FiscalReceipt is probably now a plain composable taking its params rather than an extension, so I call it through let with the non-null value. That keeps the null guard exactly as it is.

Nothing in the behaviour should shift. The null title stays positional, the takeIf gating stays, and the onClick references are unchanged. A UI test should pin three things. The back, send and more icons keep their order and click targets. Both right icons disappear together when showHeaderIcons is false. Only the header renders while fiscalReceiptParams is null.